AuthManager does not build. Its user stream, its e-mail validation call and every step of the login, refresh, registration and background user-loading chains refer to types and operators that do not resolve against the RxJava 2 and Retrofit APIs the rest of the app uses. Its email property also promises a non-null value that storage may not have. The class should compile again and keep its current behaviour: who is notified, in what order, and when the session is cleared. It is still deprecated, but the sign-in flow depends on it until the move to AuthRepository.

AuthManager wraps LoginService and a user storage. It keeps the current AuthorizedUser in a field and publishes it through userSubject. It chains side effects onto the Singles from login, refresh and registration. Today those chains are written with names that are unclear and do not resolve: a subject type u60, a response type Wa0 for validateEmail, and one-letter operators d, b and a. Other parts of the project have already moved to the real RxJava types, for example LifecycleBinder now takes a Disposable. So this class is left pointing at nothing.

The one-letter names cannot be replaced one-for-one. I have to read what each call receives. On a Single<AuthorizedUser>, d takes a Consumer or a function of AuthorizedUser, so it is doOnSuccess. There, b takes a Consumer of a Throwable, and the refresh lambda checks it against AppException, so it is doOnError. In setUserAsync, b takes Schedulers.io(), so it is subscribeOn, and a takes an Action plus an error Consumer, so it is subscribe. I pick subscribeOn over observeOn on purpose. The point is to load the user off the calling thread, and observeOn would still run the loading work where it was called. For the subject, I type the field as Subject instead of BehaviorSubject. The class only needs to push values and expose them, and BehaviorSubject.create() still supplies the replay-latest behaviour. validateEmail passes the service result straight through, so its type becomes retrofit2.Response<Void>, which should match what LoginService declares. I still need to check that.

Order matters in the success chains and must stay as it is. In login, setUser runs first, then the logged-in listeners with the UserCredential, then the listeners with the user, then the e-mail is stored. Registration does the same but notifies registered listeners right after setUser. Errors go to callFailedLoggedInListeners, and the e-mail is not stored then, because the doOnSuccess steps never run. In refresh, AppException and AppException2 leave the user in place, and any other error calls clearUser. I keep that condition exactly, including the case where user is null and the let block is skipped.

I change email to String?. Before anyone has logged in, the storage probably has no e-mail, and getEmail() likely returns a nullable value. A non-null property would either not compile or throw at the boundary. Callers such as the sign-in presenter, which calls setEmail(String) on its view, now have to handle null. I need to look at each of them.

Some things stay untouched: the Deprecated annotation, the labelled Consumer lambdas and the anonymous functions that ignore their argument. Related renames elsewhere, such as OAuthUser becoming AuthorizedUser and the new AuthToken, should line up with the types this class already uses. I will check that it compiles against them rather than assume it.

Tests should pin several things down. A successful login sets the user, calls the listeners in order, and stores the e-mail. A failed login calls only the failure listeners and stores nothing. Registration also calls the registered listeners. A refresh failure with AppException or AppException2 keeps the user, and any other error clears it. validateEmail returns the service's Response unchanged. email returns null when storage is empty. The subject should also replay the latest user to a late subscriber.